ToastUtils currently exposes several toast helpers under overlapping names. Plain-message toasts go through show, or through a showToast that takes only a message, while the timed variant also uses showToast. That makes call sites ambiguous and hard to read. Callers should use distinct, descriptive names for the short toast and the toast with an explicit duration.

ComplementImageActivity reports three outcomes through ToastUtils.show: a missing image ("请上传图片~"), a failed submit ("提交失败"), and the server message from vcode3Bean.getMsg(). Elsewhere the same one-argument intent is written as ToastUtils.showToast(message), while ToastUtils.showToast(context, message, 2000, 0) means something else. The overload makes the duration version easy to confuse with the plain one. I am moving every one-argument caller to showShortToast and every four-argument caller to showToastWithDuration. I rename rather than add aliases, so the ambiguous names stop appearing at call sites.

In this activity only the method name changes. The conditions, the messages and the hideLoading call before the error toast all stay the same. Every caller across the project has to be updated together, including the presenters and the bind-phone activities. If the old names get removed, the build will catch any I miss. A test should pin down that showShortToast shows the given text, including a null getMsg(), which probably needs checking in ToastUtils itself.